Several places that drive scene ads call the scene ad tracker by names it does not have: entering a scene, asking to show, reporting the show result or a skipped show, and recording a successful show. They should all work against the tracker as it is, and report exactly what the tracker's existing steps already report, so scene ad analytics stay consistent.

SceneAdTracker already has the real steps: enterScene, reportTriggerAds (which sends the "th_ad_track_trigger_ads" event through AnalyticsManager), tryShowAds taking a trigger name and an isTriggerMax flag, reportShowSuccess, and the final reportSkipShow. Callers, probably written against other naming schemes, reach for names such as onEnter, onShowRequested, trackScene, onShouldShow, onShowResult, trackShowResult, onNotShown, recordAdShown and onShown. Those calls do not resolve today. I could rename every call site, but the calls are spread across files I would rather not touch one by one, and renaming the existing methods would break their current callers.

So I add thin public wrappers that only forward. Each passes its trigger name where it takes one, and isTriggerMax where there is one, straight to the one real implementation without any logic of its own, so the event names and logging cannot drift apart. One risk: a caller that invokes two aliases for the same step now reports twice, so the call sites still need a look. A test should check that each alias produces exactly the same analytics event and parameters as the method it forwards to, including isTriggerMax passed through unchanged in both true and false cases.